When the premium status changes, the screen refresh that follows (the launch dialog and ad visibility) still acts on the old stored status, so the ads and dialog do not match what the user just became until a later refresh. The back button's drawer handling should also use the standard drawer calls for "is it open" and "close it".

In savePremiumStatus the old value is read into isLegacyPaidUser, compared with isUserPremium, and on a difference showLaunchDialog and updateAdVisibility run. Only after that is the new value written to preferences. Those refresh methods probably read the stored key themselves, so they see the stale status. The simplest fix is to write the new value right after reading the old one and before the comparison. The comparison still uses the captured old value, so a change still triggers the refresh. I prefer this to passing the status into each refresh method, which would spread the change further. apply() writes to disk asynchronously, but it updates the in-memory preferences at once, so later reads see the new value. isUserPremium must still not be null, since putBoolean unboxes it too, and that now happens earlier.

For back presses, drawer.C and drawer.d are unclear names. They should be isDrawerOpen and closeDrawer on DrawerLayout. PsalmOfTheDayActivity gets the same fix. A test should check that after a status change the ad visibility reflects the new value. It should also check that an unchanged status is stored without a refresh, and that back closes an open drawer before reaching the ad path.